In both listening quizzes, if the user answers and moves on while a word is still playing, the new question's word is never spoken when they tap play after the old clip ends. The old word is replayed instead. Each tap after the clip ends should speak the word of the question now on screen.

Right now the onCompletion listener sets previous_word from arr[1][word_index] at the moment playback ends, not at the moment the clip was fetched. If the user answers and goes on to the next question while the clip is playing, word_index has already moved. So previous_word gets the new question's word even though that word was never loaded. On the next tap, the replay branch probably sees a match and restarts the old player. The user then hears the previous word. The fix is to capture the word into a final local, fetched_word, when the player is built, and record that in onCompletion. Reading word_index in the listener can't work because it is mutable shared state. The same pattern exists in Listen_to_choose_image_fraq, so both fragments need the same one-line capture.

A test should cover both quizzes. It should tap play, keep answering until the question's word differs, let the one-second clip finish, then tap play again. It should assert that player1's data source is the speech URL for the current word in "fr". The URL-building helper moves into Ui so the test and WordJobsTest share it.